SenderNamePresenter and several other presenters and activities import their reactive callback type from an unclear package (c.c.b_2), which makes the code hard to read and maintain. These classes should use the readable RxJava type instead. The presenter's behaviour must stay exactly the same.

Today updateSenderName subscribes to MailAccountRepository.updateSenderName and passes an anonymous b_2<MailAccountData> to the .b(...) step. Its call method handles a reply and, per the existing comment, maps and writes it locally only when a mailbox is present. Nothing tells a reader what b_2 is. Judging by how it is used, a single-argument call(T) returning void, it is an Action1, so I'm swapping the import for rx.functions.Action1 and renaming the anonymous class. The body of call stays as it is. I'm keeping the short chained method names such as .b as they are. Renaming those would be a bigger change that touches the observable type itself, and here I only want the callback type.

The same swap has to happen everywhere b_2 appears, including OutBoxFragment, which imports it from e.c rather than c.c. ServerSettingPresenter also needs the Func1, Observable and AndroidSchedulers equivalents. I still need to check that those rx types really match the old signatures, or the build breaks. The best check is that the project compiles and that the sender-name update still writes the mailbox only when the reply carries one.